Tab fragments that host a ViewPager2 each declare their own anonymous FragmentStateAdapter, while other screens use the shared pager adapter built only on an activity. Tabbed pages should be owned by the host fragment and go away with its view. Each tab screen should get that through the one shared adapter, with no copy-pasted adapter in every file.

Right now HemaTabFragment.setupViewPager builds an inline FragmentStateAdapter(this) whose getItemCount and createFragment just read the fragments list. TorlebexTabFragment has the same block, copied along with its comment. The shared PagerFragmentAdapter could not replace those copies because its only constructor takes a FragmentActivity. Pages created through it land in the activity's manager, not the fragment's child manager. MhdCategoryFragment hits this directly: it passes requireActivity(), so its pages probably outlive its view. I am adding a second constructor to PagerFragmentAdapter that takes a Fragment and keeps the activity one. I am not making every caller build its own anonymous class, because that is the duplication I want gone. Then HemaTabFragment, TorlebexTabFragment and MhdCategoryFragment all pass the fragment itself.

In setupViewPager the KDoc no longer needs to talk about resources or the activity, only view!!. offscreenPageLimit = 1 stays as it is. Other callers that still pass an activity need a look to decide which owner is right for each. A test should pin down two things. Pages must come from the host fragment's childFragmentManager. Recreating the host's view must not leave stale page fragments behind.